WhiteUniversalDialog reports button taps through callback methods named onOkClick and onCancelClick, while UniversalDialog's callback uses onConfirm and onCancel. Callers implementing both dialogs have to learn two vocabularies for the same two actions. The white dialog should use onConfirm and onCancel too.

Right now the cancel button's listener calls getCallback().onCancelClick(WhiteUniversalDialog.this), and okBtn's listener calls getCallback().onOkClick(...). Both first check that getCallback() is not null, so with no callback set a tap does nothing. The behaviour is fine. The only problem is the naming, which differs from UniversalDialog's Callback, where the test expects onConfirm and onCancel, each receiving the dialog itself. I rename the calls to onConfirm and onCancel and keep the null guard and the comment as they are. I keep the dialog instance as the argument so handlers can still dismiss or inspect the dialog that fired.

The callback type these calls go through has to be renamed to match, and so does every implementer across the project. I still need to check whether that type is declared with the dialog or shared, and to find the screens that currently override onOkClick and onCancelClick. A test modelled on UniversalDialogTest should show the white dialog, click ok_btn and then the cancel button, and assert that confirm and cancel each fire once, in that order, with the same dialog instance.